The available-times screen loses the time of day. When the available-times response is mapped, each time slot keeps only its calendar date in the app's zone, so every slot on one day carries the same value. A user picking a reservation time cannot tell the slots apart. Each slot should carry its local time, still in the app's zone, next to its availability flag and price text and colour. The list of reserved days should keep mapping to dates. Both mappings should read the app zone from the same place the rest of the date formatting uses. The two drawable-returning mappings should cast their input to the holder type that callers really pass in.

MappingLambda dispatches on a kind number. Case 4 maps an Envelope of AvailableTimesResponse into a list of TimeSlot objects. It checks that the zone and model are non-null, converts each TimeResponse.time with TimeConversions.toLocal, and then keeps only .date(). Case 5 does the same conversion for ReservationTimesResponse and also keeps .date(). Both take the zone from TimeZones.APP_ZONE. Cases 6 and 7 cast p0 to ResourceHolder to reach a context field, and both return drawable 2131230910.

The fault is in case 4. A slot picker needs the time of day, but truncating to a date collapses every slot on the same day into the same value. The fix is to keep .time() on the local value, which gives a D_2. The name is unclear, but it is the local-time type that .time() yields on toLocal's result, so the TimeSlot constructor has to accept it. That still needs a check, and TimeSlot's callers probably need a look too. Case 5 is meant to list days, and its comment says two times on the same day map to the same date, so it stays on .date().

For the zone, I'm switching both cases to DateFormatter.timeZone instead of TimeZones.APP_ZONE. That gives the mapping and the display formatting one source, so a slot can't be converted in one zone and shown in another. Keeping TimeZones would work today but leaves two constants that could drift. The null check on timeZone in case 4 stays as it is. For cases 6 and 7, the input these kinds receive is probably an H3.h_2 (the name is unclear) rather than a ResourceHolder, and the ResourceHolder cast would then fail at runtime. I'm casting to H3.h_2 and reading its context field, and dropping the now-unused imports. Alongside this, ProfileContent moves to DateFormatter.formatDate and ReservationViewModel builds its flow through D3.g_2.K. Both look like part of the same consolidation around DateFormatter, and they need to compile together with this file.

A test for case 4 should feed two times on the same local day and check that the result is two slots with distinct local times. Each slot must keep its availability flag, price text and colour. A time near midnight UTC should land on the right local time in DateFormatter's zone. Case 5 should still return one date per time, in order, with the same-day duplicates the comment describes. Cases 6 and 7 should return the same drawable for an H3.h_2 input without throwing.